The shared click-listener class in account.ui.handlers carries the opaque name DispatchingClickListener2. The name says nothing about what it does, which is bind a row type and a holder to a callback. Rename it to something descriptive so adapters and view holders read clearly.

Today SearchFieldViewHolder builds a DispatchingClickListener2 with type 3, itself and its listener, and sets it on binding.item.actionView. PaymentHistoryAdapter does the same with type 1. A comment in ShippingInformationViewHolder mentions the class's type 0. The listener is built once per holder, and the holder is passed in instead of an item. A recycled holder keeps its listener, so nothing item-specific can be captured at construction; the item is resolved from the holder at click time. The name hides all of this, and the "2" suggests a sibling class that readers have to go and find.

I'm renaming rather than wrapping or aliasing because a typealias would keep the confusing name alive. The constructor arguments and type numbers stay the same, so behaviour does not change. Every import, call site and comment has to move with the rename, including the type-0 comment. I should search the project for leftover references. No new test is needed, but a test that dispatches a type-3 click with a set selectedValue should keep passing.